Opening a screen from the login screen, and from other screens and fragments, currently creates a throwaway instance of the target activity just to get its class. That does needless work and may run activity construction outside the framework. Navigation should reference the target class directly, with the same screens opening as before.

Every call like startActivity(RegisterActivity().javaClass) calls the activity's constructor and then reads the runtime class off that object. The framework makes its own instance when the intent launches, so the first object is thrown away. Android expects to construct activities itself. Any constructor or property initializer in these classes probably runs a second time on that manual instance, with no context attached. That is wasted work at best, and possibly a crash or a side effect. RegisterActivity::class.java gives the same Class object without building anything, and it is a compile-time reference.

The same pattern shows up across the project. That includes LoginActivity targets in MainActivity, PswResetActivity, CourseDetailsActivity, PlayCourseActivity and BaseWebviewActivity, and the play and search screens in the course fragments. I want to fix all of these together, including the overloads that take a bundle, which stay as they are apart from the class argument. A test should check that each tap or event still launches the same activity with the same extras.